The generated provider factories in app.di.factory, NotificationCacheFactory and its siblings for the API bindings, are built on in-house injection helpers rather than on Dagger's own runtime types. They should work with the standard Dagger runtime, so that Dagger-generated components can create and use them directly. Instance sharing and the null check on each binding's result should behave as they do now.

Right now NotificationCacheFactory implements providers.Factory and takes its NotificationCacheImpl dependency as a providers.Factory too. provideNotificationCache passes the result of module.bindNotificationCache(impl) through injection.Preconditions.checkProvided. get() asks implProvider for an impl each time, so whether instances are shared depends on what gets passed in. The need is to line this up with Dagger's runtime. The factory should implement dagger.internal.Factory. The dependency should be typed as javax.inject.Provider, not as a Factory. A component can then hand in a scoped provider, such as a double-check wrapper, which is not itself a Factory. The narrower type would have ruled that out. The null check on the module's result moves to Preconditions.checkNotNullFromProvides, Dagger's check for @Provides return values.

The same edit applies to TaskProgramApiFactory, FileApiFactory, UserTaskApiFactory, IdentityApiFactory and ReportReviewApiFactory, and probably to other factories in the package. Callers of create() and of the constructors still need a look, and so do any leftover users of the old injection and providers packages. A test should check that get() returns what the module's bind method gives back. It should check that a null result is rejected. It should also check that a non-Factory Provider is accepted as implProvider.